The Didomi action code in the native consent module does not fit the consent store it feeds. The Didomi read produces a different snapshot type from the reading the store applies. The stalled-launch event is emitted in a form that does not match the event's instance. Make the action agree with the store's types so the module builds and the stalled-launch path emits the right event.

Today readDidomiSnapshot returns a DidomiSnapshot. It builds it from regulation() cast to String? and needsUserStatus() cast to Boolean?, after a readiness check. It returns null on an exception or when Didomi is not ready. ConsentStore.applyReading now takes a nullable DidomiReading, and DidomiReading's fields are now String? and Boolean?. So the read can return DidomiReading directly and the separate snapshot type adds nothing. Keeping both would only need a conversion at the call site. The nullable fields fit the nullable casts already in place. A null reading flows through reading?.regulation in the store.

The stall branch sets guceLaunchStalled and emits LaunchStalledEvent. It passes the bare name, which is probably not the instance the event consumers match on. I will pass LaunchStalledEvent.INSTANCE instead. Other call sites that mention DidomiSnapshot still need a look. A test should pin down three things. A stalled launch emits exactly that one event. A failed or not-ready read yields null. A ready read carries null fields through unchanged.